When a user left-swipes an account on the accounts dashboard, and that account has a non-empty IBAN and a ledger code other than 3060, the menu shows titles that don't match its five icons. The menu should show five titles that line up with the five icons, as it already does for accounts without an IBAN.

In the left-swipe handler, ledger code 3060 gets the deposit menu (deposit_arrays with one settings icon). Any other account with a non-null, non-empty IBAN from getIbanBan gets account_menu_titles, and a null or empty IBAN gets account_menu_titles_two. Both non-deposit branches pair their titles with the same five icons: statement, chequebook request, digital chequebook, transfer and edit. account_menu_titles holds the seven rows of the right-swipe menu. So an account with an IBAN shows seven titles against five icons, and rows and icons drift out of alignment.

The fix is to have the IBAN branch use account_menu_titles_two as well. I'm not trimming account_menu_titles, because the right swipe probably still relies on it. The if/else on IBAN then picks identical resources. I'm keeping it for now because it also sets depositMenu to false and other code may hang off it. I'll update the comment to match. A test should check that a non-3060 account with an IBAN gets five titles paired with the five icons, and that 3060 still gets the deposit menu.